In the simple image picker, picking a new album leaves the previous album's lifecycle collector running. Every time the screen starts, each album chosen earlier reloads alongside the current one. Only the currently chosen album should reload, so switching albums does not pile up redundant work.

Right now the album updater in SimpleImagePickerAlbumUpdater cancels some running job first. Then it calls BuildersKt.launch on the activity's lifecycle scope to start a SimpleImagePickerLifecycleCollector for the chosen album, and it discards the returned Job. Nothing keeps a handle on that collector, so nothing stops it when the user picks another album. Collectors build up, one per selection, and each one reacts on every start. The fix is to keep the handle on SimpleImagePickerActivity as a nullable Job field, albumCollectorJob, next to pendingSource. The updater then cancels whatever is stored there before it launches the new collector and stores the new Job. I'm not reusing the existing cancel-the-running-job path, because that job probably tracks something else. The collector needs its own slot.

On the first selection the field is null, so the null check matters. ImagePickerActivity and ImagePickerAlbumUpdater have the same problem and get the same field and replacement logic. A test should select two albums, restart the lifecycle, and confirm that only the second album reloads.